The static cursor-geometry helpers, such as the touch-to-position hit test, are called on PositionNode from many UI classes. They should be reached through one shared helper in the cursor package instead, with the same behaviour, so that every caller resolves touches the same way.

Right now the spell-check view turns a tap into a TextPosition by calling PositionNode.hitTest with the event's x and y and the quickword page control. A null result means the tap missed all text, and the toolbar closes. The gesture listener, the table selection handler, EditorCursor and TextSelectionController each call some of hitTest, getBounds, isSameCell and isSpanSelected on PositionNode in the same way. I am moving these callers to the helper class in the cursor package, CreateFilesTask. Its name is unclear for what it does, but that is where the shared helpers go.

In this file only the hitTest call in the tap handler changes, plus the new import. The arguments and the null check that closes the toolbar stay exactly as they are. CreateFilesTask.hitTest must keep the same contract: it returns null outside text and the same position as before inside text. A test should tap on text and off text in the spell-check view and check both results. I still need to check whether PositionNode is used anywhere else in this file before deciding whether its import can go.